Passing a scenic map response through a Parcel (for example, as an Intent extra or in saved state) does not work today. The nested result and destination-scenic types cannot be recreated on the receiving side because they lack the usual static Parcelable factory and are non-static inner classes tied to an outer instance. The model should round-trip through a Parcel intact, including the destination scenic data and its coordinate list.

Right now `Result` is declared as a non-static inner class of `DiscriptionScenicMapBean`, and `DestinationScenicBean` as a non-static inner class of `Result`. Each has a public, non-static `CREATOR` field that nothing initializes. Android's Parcel machinery looks up a static field named `CREATOR` reflectively, so it finds nothing usable. An inner class also can't be instantiated without an enclosing instance. The upshot is that unparcelling fails for these objects, even though they extend `BaseEntity` and presumably write themselves out already.

The fix is to make both classes `static` nested classes with a `public static final CREATOR` that calls a protected `Parcel` constructor. The existing instance field named `CREATOR` hints that someone could fill it in at construction, but that would never help, because the framework reads the static field before any instance exists. Making the classes static also frees them from the outer bean, which is what both Gson and the Parcel reader need. I also add public no-arg constructors so JSON deserialization keeps working.

The read order in the Parcel constructors has to match whatever each `writeToParcel` emits. For `Result` that is just `destination_scenic`, read with `readParcelable` and `DestinationScenicBean`'s class loader. For `DestinationScenicBean` it is `errorCode`, `errorMsg`, then the typed list built from `ScenicCoordinateBean.CREATOR`. I still need to confirm that the write methods use exactly this order. I also need to confirm that `ScenicCoordinateBean` already exposes a static `CREATOR` of its own. A good test writes a populated `Result` to a Parcel, resets the data position, reads it back through `Result.CREATOR`, and checks that the error code, message and coordinates match. A second case should cover a null `destination_scenic`.